The battery bridge checks whether location is on and opens the location settings screen through two separate helpers in the traffic utility package. Those helpers are being consolidated into one location utility shared across the app, so the bridge should use the single shared helper for both reading the GPS/location state and opening location settings. What JavaScript sees should not change: the device-switches JSON, the save-battery check, the GPS status query and the toggle flow that opens settings with request code 4 and shows the toast all behave as they do today.

Today BatteryJsBridge reaches location in two ways. It calls GpsEnabledChecker.isGpsEnabled to fill deviceSwitches.gps, to compute isGpsEnable in the save-battery path, in the method that returns the GPS state when activityRef is set, and in the toggle method that compares the requested state with the current one. It calls SettingsLauncher.openLocationSettings with the fragment from fragmentRef and request code 4 in applyGpsSetting and in the toggle method. Both helpers come from app.traffic.util, and that package is being folded into one shared LocationHelper in app.junk.device.

I am switching each call to LocationHelper.isLocationEnabled and LocationHelper.openLocationSettings and replacing the two imports with one. I am not adding a local wrapper or keeping the old classes as thin forwarders, because the aim is one place that owns location checks. Keeping the old imports alive would leave two code paths to drift apart. The call sites keep their current arguments: BaseApplication.instance, activityRef.get() or activity for the check, and fragmentRef.get() with 4 for the launcher. That way onActivityResult handling, which probably keys on request code 4, keeps working.

The main risk is semantic. If isLocationEnabled looks at a different provider set than isGpsEnabled did, for example network location as well as GPS, then deviceSwitches.gps and the condition that decides whether saveBatteryCallback fires could flip on some devices. I need to read LocationHelper's implementation to confirm it matches. I also need to check how it handles a null context, since activityRef.get() can return null even when activityRef itself is not. The same goes for the fragment passed to openLocationSettings in applyGpsSetting: that call does not check fragmentRef.get() for null, while the toggle path does. Other callers of GpsEnabledChecker and SettingsLauncher elsewhere in the project probably need the same migration before the old classes can go.

A test should pin down that the location-state query returns the same boolean for each provider configuration as before. It should check that the device-switches JSON reflects that value, and that when the requested state differs from the current one, settings open with request code 4 and the matching "请打开GPS" or "请关闭GPS" toast shows.